When a media server on the network goes away, the app's content browser should tell the screen once that loading has ended, and then stop asking the server. It should not keep retrying or signal "loaded" over and over. The browse tests today only check that the low-level client throws an action exception. They do not check what the app's own browser does when the server is unreachable.

The existing test, unreachableServerFailsWithActionException, discovers a Dms, stops the loopback server, and checks that a browse call fails with UpnpActionException. That covers the protocol client only. The screen sees the app-level DlnaContentBrowser, which Controllers.createDlnaContentBrowser builds from the same Dms. What matters for the user is how that browser's BrowseCallback behaves when every request fails. The likely danger is a browser that loops on the failure or calls onLoaded repeatedly, so the screen would flicker or spin. I want it to end loading exactly once and leave the directory empty.

I'll extend the same test instead of starting a new fixture, because the dead server is already set up there, and I'll rename it to unreachableServerFailsAndTheBrowserStops. I'll take the root from getStartItem(StartDirectory.Root) and browse it with a callback that counts onLoaded in an AtomicInteger, since the callback may run on another thread. A latch waits up to 10 seconds for the first onLoaded. After that, a short sleep of 500 ms lets any extra calls arrive, and then I assert that the count is exactly one and that root.getChildren() is empty. The sleep makes the "only once" check a bit timing-dependent, but it catches a runaway retry loop. If the browser doesn't behave this way today, its failure path will probably need a look.